The device-settings bottom-sheet dialogs, the temperature one included, still bind to generated view-binding classes under the com.xm.csee.databinding package. They should use the app's own binding classes, so the dialogs build against the project's layouts and not that external package.

TemperatureSetDialog extends BaseBottomDialog typed on TemperatureSetLayoutBinding and passes its inflate reference to the base constructor. That class comes from the com.xm.csee.databinding package, and the other settings dialogs are moving off it: cry detection, feeding plan and humidity each switch to a class under app.binding. For this dialog the counterpart is probably TemperatureSetBinding. Both the import and the generic argument with its inflate reference have to change together, or the base-class call will not type-check.

I keep the onViewCreated and onCreate lambdas as they are. The open question is whether the new binding exposes the same view IDs. The humidity dialog had its items renamed (highDryItem became lisHighDry), so the rest of this file needs a look to check that every binding property it reads still exists under the same name. A build confirms the references resolve. After that, opening the dialog should show the seekbar and items wired up as before.